The "server not responding" time-out for game-server requests is unreliable: a request can get a stale timer or none at all, and the timer filed under a call name may not be that call's own. Each request except the GCM-id update should get its own time-out, reported under its own call name.

When a request goes out, the current code posts AppActivity.myRunnable on AppActivity.handler with serverResponseTime as the delay and files it in hashMapForRunnable under requestCallName. It does this before the block that builds the new runnable, the one whose run calls AppActivity.serverIsNotResponseOnCurrentTime(callName). So what gets posted and stored is whatever myRunnable held before. On the first request that is probably null. Later it is the previous request's runnable, which fires for the wrong call name. Cancelling by call name through the map would then remove the wrong timer and leave the real one unset.

The fix is to move the scheduling and the map entry after the runnable is assigned. The CALL_NAME_UPDATE_GCM_ID exclusion stays as it is. I keep the shared static myRunnable rather than restructure it, since other code probably reads it. Whether every path reaches that assignment before the scheduling still needs a look. A test should send an unanswered request and check that the time-out reports that request's call name. It should also check that the very first request of a fresh process gets a working timer, and that an answered request's timer is removed.